The data callbacks in the multi-column self-stock screen name their integer parameters differently from its base activity and from the other screens. The first six are called packType, requestID (protoNo in pushes), mainID, assistID, errorID and errorNo. So a value the base class treats as a request number shows up here as "errorID" and is passed on as if it were an error, which invites mistakes. The parameters should read the same everywhere: module, reserved id, function number, owner, request number and error code. Every branch and routing decision must behave exactly as it does now.

Today onDataAllReturn branches on mainID 11 for trend data, on packType 90000 for the startup quote check and on packType 90005 to reload the list and apply any trend data. In both trend paths it passes errorID to dataManager.onTrendDataReturn. onDataPush switches on mainID: 56005 and 56006 refresh the quick-trade position record status, only 56005 also calls processPopWindow with protoNo, and in the default case a packType of 90000 triggers reloadSelfStock. The base activity's overrides now call these positions moduleId, reservId, functionNo, owner, requestNo and errorCode. Sibling screens such as the option position and entrust fragments compare requestNo against stored request ids, so the position this file calls errorID clearly holds a request number.

Java passes arguments by position, so I only rename the parameters in both overrides and every place they are used. packType becomes moduleId, requestID and protoNo become reservId, mainID becomes functionNo, assistID becomes owner, errorID becomes requestNo and errorNo becomes errorCode. The super calls keep the same argument order. onTrendDataReturn still gets the fifth argument and processPopWindow still gets the second, so the values seen at runtime stay the same. I am not changing the parameter types or adding adapter methods. The goal is readability, and any real reordering would need every dispatcher checked, which goes beyond this task.

The risky part is a rename that quietly moves an argument. For example, if I passed errorCode to onTrendDataReturn because "error" sounded right, trend responses would break. I need to map each old name to its position, not to what the name suggests. The comments above each branch mention "Main ID" and "Pack type", and I should bring them in line with the new names so they do not contradict the code. The signatures of processPopWindow and onTrendDataReturn probably still use old parameter names. They need a look, though they do not have to change for this to compile.

Other overrides across the project are being renamed the same way, and any I miss will still compile but stay confusing. A test should pin down the routing: functionNo 11 reaches onTrendDataReturn with the fifth argument unchanged, moduleId 90000 runs the startup check, 90005 reloads and applies trend data, push 56005 forwards the second argument to processPopWindow, and a default push with moduleId 90000 reloads the list.